In WorkViewPager's page-building loop, the inflated page layout sits in a local named `PhotoView`. That is the same name as the `PhotoView` class, so lines like `(PhotoView) PhotoView.findViewById(...)` are confusing. The variable should get a clear, conventional name, and behaviour must not change.

For each entry in `work.imageUrls`, the loop inflates `R.layout.work_set_view_item` into a `View` local called `PhotoView`. It looks up the progress bar and the `photo_view` child from that local, fills the image from cache, and adds the local to `pageViews`. The local is the whole page layout, not a photo view. Its capitalised name shadows the `PhotoView` type in expressions, which makes the cast line look like a static call on the class. The one thing I'm changing is to rename it to `pageView`. That is lower camel case, it says what the object is, and it matches the `pageViews` list it goes into.

Every use of the old local has to change with it: the two `findViewById` calls and the `pageViews.add` call. The existing `photoView` local and the `PhotoView` cast type keep their names. No test is needed beyond making sure it compiles and that each page still shows its progress bar and image the same way. This sits alongside similar naming clean-ups elsewhere, such as `blurredBitmap` and `params`.